The treasure chest screen's click, back, refresh, reload and VIP-check streams are typed with `ak.Unit`. It is unclear what that type is. The presenter contract it has to satisfy is moving to Kotlin's standard `Unit`, so the screen no longer lines up with that contract.

The screen should again satisfy the presenter's contract using the standard `Unit`, and keep behaving as before. That means saving, sharing, opening and removing gems, and letting a VIP choose the treasure children. This matters because the screen must build, and its gem flows need to be exercised end to end.

Right now every signal-only stream on the treasure fragment is declared as `l_2<ak.Unit>`. That covers `closeClicks`, `observeBackClicks`, `observeCloseClicks`, `observeShareClicks`, `observeRefresh`, `observeUnlockClicks`, `observeReloads`, `observeBackPress` and `observeVipChecks`. Each one returns a subject cast to that type. `dismissSubject`, `dorviTroSubject`, `flashbackSubject`, `comeBackSubject`, `albumSettingsSubject`, `addPhotosSubject`, `removeGemConfirmSubject`, `welcomeSubject` and `settingsSubject` are all returned this way. It is unclear what `ak.Unit` is. It is clearly not `kotlin.Unit`, though.

The need comes from the presenter side. A Java file that declares these contracts, probably the View interface the fragment implements, is switching its import from `ak.Unit` to `kotlin.Unit`. Once that lands, the fragment's overrides return `l_2<ak.Unit>` where the interface expects `l_2<kotlin.Unit>`. Kotlin will not accept that as an override, so the fragment stops compiling.

The fix I want is the smallest one. I will write the bare `Unit` in each signature and in each cast, which in Kotlin resolves to `kotlin.Unit` unless the file imports something else under that name. I need to check the imports, because an explicit `ak.Unit` import or an alias would make the bare name mean the wrong thing. I could instead keep the old type and add an adapter on the presenter side, but that would keep two unit types flowing through one contract for no benefit. Aligning the fragment with the interface is simpler.

One edge case matters. The casts are unchecked because of generic erasure, so they will not fail where they are written. If any of these subjects actually carries `ak.Unit` values, a consumer expecting `kotlin.Unit` could only fail later, when it touches an element. I need to look at how each subject is declared and what gets pushed into it, and make sure it emits `kotlin.Unit`. `observeGemSelected` and `observeGemIdSelected` stay typed on `Gem`, so they are not affected.

Other files need the same treatment. Any other implementer of this View, and any presenter code that subscribes to these streams, should use `kotlin.Unit` too. Separately, the timeline component's presenter wiring now receives an `ApiServiceProvider` built from the app component where it used to get the transformation repository provider. That is a related change elsewhere that I should keep consistent, but it does not affect this fragment.

For testing, compilation alone proves the signatures match. What really needs pinning down is behaviour through the real screen. A Robolectric test should sign in a VIP user and store a time warp and a "remember this" gem in Room. It should then open the treasure list and check four things. First, that Save sends a chooser wrapping an `ACTION_SEND` whose stream URI uses the app's FileProvider authority and decodes to a real bitmap. Second, that share and open behave. Third, that removal through the confirm path reloads the list. Fourth, that the VIP check lets the user choose between the children. Any stream still emitting the wrong unit type would break one of these steps.